The category multi-selection handling in this class carries explicit casts that no longer earn their keep. The selection is read through a cast of `choiceMode` to `MultiSelectMode`, the tree state through a cast to an unclear flow type, and each category in the flattened list or selection is cast to `Category` before its `id` or `typeFlags` is read. These casts clutter the logic and hide the real types. They should go, along with the imports they drag in, while the select command, the unmapped-filter check, the error path and the merge-visibility rule keep behaving exactly as they do now.

In the SELECT_COMMAND branch, the handler gets `selectedIds` by casting `activity.choiceMode` to `MultiSelectMode`. If more than one id is selected and -1 is among them, it shows a snackbar. Otherwise it casts `categoryTree.state` to `w0_2`, reads `.value`, and safely casts the result to `CategoriesLoaded`. When that succeeds, it flattens the categories, keeps those whose `(it as Category).id` is in the selection, and joins them into labels. When the tree is not loaded, it logs an error built from the state value's class and still counts the command as handled. The merge menu item is made visible only when two or more categories are selected and every one's `typeFlags` equals the first's. Both sides of that comparison carry a `Category` cast.

These casts are redundant only if the declared types already carry the information. That means `choiceMode` must expose `selected`, `categoryTree.state` must be a typed flow with `value`, and the flattened list and the selection must be typed as `Category`. That is probably already true, or becomes true alongside this work. Sibling files get the same cleanup, dropping a cast to `MyExpensesV2ViewModel` and one on `attributes.categories`. I still need to confirm those declarations before removing anything. Otherwise the code will not compile, or `.selected` and `.value` will resolve to something other than intended.

I remove the casts rather than adding more typed helpers or local variables, because the compiler already knows the types and nothing else needs to change. The `Category` cast on the `Q0(selected)` result in the merge check stays. That call's return type is unclear to me, so I leave it alone rather than guess. The imports for `w0_2` and `MultiSelectMode` go, since nothing else in the file appears to need them, though I'll let the compiler confirm that.

Behaviour must not shift. The `!!` on the state value in the error path stays. The `as? CategoriesLoaded` stays, because it is a real check, not a redundant cast. A test should pin down four things: {-1} alone proceeds past the unmapped check; {-1, 7} shows the unmapped-filter snackbar; a loaded tree produces labels only for the selected ids; and the merge item is hidden for fewer than two categories or for mixed `typeFlags`, visible otherwise.